Several user actions send no analytics events. Running a search, opening an article page, tapping "See all" on an episodes section, downloading an episode, adding an episode to the queue and opening the full player all go unrecorded. Product analytics needs these events to understand how people use the app, and they should be sent again.

Today SearchViewModel collects each AggregatedSearchResults and only updates its state. Nothing reports the search to the analytics tracker, although an earlier search path did track it. I will send a "search" event before the state update. It carries the query text and the titles of the first five episodes and first five shows, using take(5) so that shorter result lists still work. Results that are not AggregatedSearchResults return early and stay untracked. The other screens need similar tracking at their entry points: article_page_open, new_episodes_page_open, download, add_to_queue and open_player. Those changes live in other code that I still need to look at.

Each test should pin down that the named event actually reaches the logger. I plan to reuse the AnalyticsEvents shadow from ReferralLinkTest through @Config and clear its logged list first, under its lock. For search, I run searchFor("the") and then wait until some logged entry's first element is "search".